Choosing "QQ空间" (QQ Zone) in the share popup does not share to QZone. The request goes to the plain QQ platform instead. Users who pick QZone should have their share posted to QZone, and the share listener should report that platform.

In ShareActionHandler, onQzoneShare builds its parameters with QQ.ShareParams and fetches the platform with ShareSDK.getPlatform(QQ.NAME). So the QZone entry is just a second QQ share. The variable is named qzone, but it holds the QQ platform, and the listener callback gets a platform whose name is QQ's. It looks like a copy-paste slip from onQQShare. The fix is to use QZone's own ShareParams and QZone.NAME, which needs the cn.sharesdk.tencent.qzone.QZone import. The listener wiring, the sample text and the loading dialog stay as they are. QZone may expect more fields than text alone, such as a title or URL, so that still needs a look against the SDK docs.

A test should open the violation screen and replace shareListener with a recording listener. It then taps the share button, picks "QQ空间", and checks that exactly one completion arrives, naming "QZone".